When I open an existing interest to edit it, the content link field comes up empty even though the interest has a link. The link should stay as saved and be cleared only when I actually pick a different content type.

The content-type spinner's onItemSelected listener clears edtContentlink every time it fires. When an existing interest is edited, the code picks the spinner item from newInterest.ContentType with setSelection, for example index 4 for "Video". Android also fires onItemSelected on its own, probably after layout and so after the link is filled in. That call wipes the saved link even though the user changed nothing.

My fix is to keep the last known spinner position in a field, spnprevpos. The listener clears the link only when the new position differs from it, then records the new position. In the edit path I set spnprevpos from getSelectedItemPosition right after the setSelection calls, so the callback that follows sees no change. I prefer this to a "skip the first callback" boolean, because how many system callbacks arrive is not something I want to rely on.

For a new interest, an int field starts at 0, which probably matches the default selection, so nothing is cleared, and the field is empty anyway. I still need to declare the field. A test should check that an edited interest keeps its link after the screen loads, and that choosing a different type afterwards clears it.